Some local variable and parameter names in the time utilities are misleading. The weekday-name helper keeps its result in a variable named after a TextView value, though it has nothing to do with a view. The chat-time formatter takes a millisecond timestamp in a parameter called `strTime`, and calls the current moment `date` and the message's moment `longTime`. Anyone reading or editing these functions has to decode the names before the logic makes sense. The names should say plainly what each value holds. Behaviour and output must not change at all.

The weekday helper sets `calendar` from the timestamp and switches on `Calendar.DAY_OF_WEEK`. It assigns a Chinese day label such as "周一" to `tvValue` and returns it. `getChatTime(strTime: Long)` formats both now and the given time as yyyy-MM-dd and parses them back to local midnights. It divides their difference by `DAY_MILLIS` and rounds, then picks "今天", "昨天" or "前天" plus `getHourAndMin`, or falls back to `formatDate`. None of this is wrong. The trouble is only the names. `tvValue` suggests a TextView, `strTime` suggests a String while the type is Long, and `date`/`longTime` are named after their types, not their roles.

So I rename only. `tvValue` becomes `name`, `strTime` becomes `time`, `date` becomes `now` and `longTime` becomes `then`. `current` already reads well next to `now`, so I keep it. I don't restructure the weekday `when` into an expression returning directly, and I don't swap the SimpleDateFormat round trip for a java.time approach. Either would change more than the naming problem asks and could shift edge behaviour such as the daylight-saving rounding the comment describes. The parameter rename is the one that is not purely local. Kotlin callers that pass the argument by name, as `strTime =`, would break. I still need to search for such call sites, and most likely every caller passes it by position. I'll do the same kind of cleanup in the Java prefs class, where `userInfoJsons` holds any stored JSON list, not only user info, and becomes `json`.

A test should pin down that output is the same as before. For each Calendar day the helper returns the same label. A timestamp from today, one day back and two days back gives the matching prefix and hour-minute. An older timestamp gives the plain yyyy-MM-dd date, including across a month or year boundary.